The SSO login callbacks, including the WebView client, the chrome client, the click listener and the login task, copy `this.activity` and `this.action` into local variables before using them. This adds noise and shadows the fields. The callbacks should read the fields directly, with no change in behavior.

In `SsoWebViewClient`, the `onPageFinished` branch declares a local `SsoLoginActivity activity = this.activity`. The popup-window branch declares a final local of the same kind before it reads `activity.webView` and calls `loadUrl`. Both locals only alias the field. Nothing reassigns them, so every later `activity.stage`, `activity.loadingBar` and `activity.webView` would resolve to the field anyway. I'm dropping the declarations so the code reads the field directly. The final modifier was probably there for capture by an inner class. Fields can be captured without it, so losing it doesn't matter, as long as nothing else in the method declares another `activity` that a later reference would now bind to. I still need to check that.

The same pattern shows up in `SsoWebChromeClient` (`onProgressChanged` and the transport branch), `SsoClickListener.onClick` and `SsoLoginTask.run`, which also copy `action`. Those files need the same cleanup. The existing null handling, such as the early return on a null `loadingBar`, is left as it is. Behavior shouldn't change, so existing login-flow tests should still pass unchanged.